The comment-thread voice button still imports DensityUtil from `text` and Logger from `crashreport`, and it calls `dpToPx`. The rest of the app is moving to the shared density helper in `app.common` and the logger in `util`. This widget needs to move with them, so it keeps compiling against the consolidated utilities and sizes its voice bubble exactly as it does today.

TwolevercmtRadioBtn sizes its voice bubble in two places. When it sets up the button, before wiring the voiceLayout click listener, it sets voiceLayout to a fixed 50 dp. In a later block it sets the width from a computed dp value, and that block catches exceptions and logs them with Logger.error. Both places convert through text.DensityUtil.dpToPx. The sibling adapters and activities are switching to app.common.DensityUtil, where the conversion is called dip2px, and to util.Logger. Keeping this file on the old packages would leave it as a stray caller of utilities that are being retired, so I'm moving it too rather than adding a forwarding shim in the old package.

The work is mechanical. I swap the two imports and rename both dpToPx calls to dip2px with the same arguments. StringUtils stays in `text`, as it does in other files. I still need to confirm two things: that util.Logger has an error(Throwable) method, since other callers here use logException, and that dip2px returns an int and accepts a float. A check should show the bubble still measures 50 dp at rest and the computed width otherwise.